The deep-link handling in MainActivity refers to the link event buffer through an opaque type, B6.n0, and emits on it through a bare h() call. That makes it hard to see how links reach collectors. The code should use the real shared-flow type and its named emit operation, so the delivery path is readable and easier to maintain.

Today MainActivity reads LinkEvents.linkBufferConfig as an n0 and pushes each new DeepLink with h(pendingLink). Before that, it stores the link in LinkEvents.pendingLink so that later readers can still pick it up. What n0 and h are is unclear from their names. The call sites in ObserveStateCoroutine, ComposeActionLambda and FormViewModel are moving to kotlinx.coroutines.flow.MutableSharedFlow, with tryEmit in ComposeActionLambda, so MainActivity has to follow. I will swap the import, type the local jobHandle as MutableSharedFlow, and call tryEmit. That is the non-suspending emit, which fits a synchronous intent handler. The alternative of launching a coroutine to call emit would add a scope this method does not have.

The ordering stays the same: pendingLink is set first, then the emit happens. tryEmit can return false when the buffer cannot take the value, and that result is ignored here, just as h's was. A link that arrives before any collector starts is still covered by pendingLink, which ObserveStateCoroutine consumes. The LinkEvents field declaration probably needs the same type change and still needs a look. A test should check that a new intent sets pendingLink and that an active collector receives the same DeepLink once.